Removing a video from favorites can remove the wrong entry. The lookup matches favorites by content id alone, so a song that shares the video's id can be picked instead. Removing a video should only ever touch that video's own favorite entry.

Right now the removal listener in VideoFavoritesFragment queries the Favorites table with a selection of only "content_id = " plus trackId. It takes the first row of the cursor and passes its "id" to removeFromFavorites. Songs and videos share that table and are told apart by content_type. Their id spaces can overlap, so when a song and a video have the same id, the first match may be the song's row, and the wrong favorite is removed. I add a content_type condition of "video" next to content_id. I pass both as selection arguments instead of concatenating them, which matches how the provider is queried elsewhere.

AudioFavoritesFragment has the mirror problem and gets the same fix, using "song". The literal type strings must exactly match what is stored, because SQLite's "=" is case-sensitive. I still need to check which casing the code that writes favorite rows uses. A test should store a song and a video under the same content id, remove the video, and check that only the video's row goes.